The shape-group classes expose their shapes through accessors whose names differ from class to class. MixedShapeGroup uses getShapes5, PlainShapeGroup uses getShapes2 and LabeledShapeGroup uses getShapes8, while some callers use getShapeSet instead. Code that reads a group's shapes, like the Sankey animation helper, has to know which numbered variant goes with which group. That is confusing and easy to get wrong. Every group should expose its ShapeList through one consistently named accessor, and all animation code should read shapes the same way whatever the plot type.

In the Sankey animation helper, every place that reaches into the MixedShapeGroup for the SANKEY plot calls getShapes5(). That covers the snapshot of old shapes, the guards at the top of the animator builders, and the final method that returns early when the list is null. Nothing about the behaviour is wrong. The problem is the name: "5" carries no meaning, and the other groups use their own numbers (getShapes2, getShapes8) or getShapeSet. Each caller has to remember a per-class spelling for what is conceptually one thing, a group's ShapeList.

The plan is one uniform accessor, getShapeList, on every shape group. Callers switch to it everywhere: this helper, RemoveEndListener, the packed-bubble listeners and PackedBubbleAnimations, BarAnimations for WATERFALL, and ChartAnimationUtils. I could instead keep the numbered names as deprecated aliases. That would leave two spellings in circulation, and it seems simpler to rename in one step, since all the callers are inside the library. The same pass also renames the axis renderer methods used in ChartAnimationUtils to getPixelForLabel and getPixelForValue. The other changed files still need a look to make sure no caller of the old names remains, including the group classes themselves.

Behaviour must stay identical. The null checks on the returned ShapeList and on getShapes() are kept as they are. The early returns of an empty AnimatorSet or a ValueAnimator.ofFloat(0f, 1f) are unchanged. The local variable keeps its name, shape5s; renaming it is cosmetic and can wait. A test should build a Sankey plot, run an update and a removal, and confirm that the old links are captured and animated as before. Compiling the whole project confirms the rename is complete.